Two problems with the USB read thread. First, when shutdown gives up waiting on a reader that has not yet stopped, that reader can keep running indefinitely instead of stopping. Second, when one USB transfer carries several frames, only the first is delivered and the rest are lost. Leftover readers must stop reliably, and every frame received must reach the filter, so no data is dropped.

Today `cleanup()` asks the loop to stop inside the `m_killSync` block and waits up to 5 s. After that it sets `m_canceled` back to false whether or not the thread has exited. If the wait times out, or ends early because the caller was interrupted, a reader that has not yet checked the flag sees false and keeps looping. The field is also not volatile, so even a reader that does check may not see the write promptly. I'll make it volatile. I'll also have cleanup leave it set whenever `isAlive()` still reports the thread running, and clear it only when the thread is gone, so a pipe whose thread has ended still ends up with the flag cleared. Keeping the timed wait and simply never resetting the flag would be simpler, but clearing it for a thread that is no longer alive keeps that existing state as it is. A reader blocked inside a read still only stops after that read returns.

On the frame side, the loop calls `FilterFrame` only once per read, behind an `if`. I'll turn that into a loop that keeps going while `IsFrameReady()` reports a frame. This depends on the frame class keeping the bytes after a consumed frame rather than resetting, and on its signature search requiring both signature bytes, which changes alongside. It also assumes each `FilterFrame` implementation consumes the frame, probably through `GetFrameData`. I still need to check the subclasses, because a filter that leaves the frame in place would spin here. Tests should check three things: an interrupted cleanup still leads the reader to exit within a short join, two back-to-back frames are both returned in order, and a stray leading SIGID1 byte is skipped.